Loading active chat phrase messages leaves the database cursor open. This happens whether the rows load fine or the query fails. Repeated calls can leak cursors and database resources. The cursor should always be released once loading finishes, and the method should still return whatever list it built.

In loadActiveChatPhraseMessages the cursor from queryCursor is declared inside the try, so a missing chat_phrase_message table is caught and logged rather than reaching the caller. Because the cursor is scoped to the try, nothing closes it afterwards, either after the moveToFirst/do loop or when the catch returns early. Whatever happens between the unshown lines of the loop, I still need to check that no close already exists there.

I'll hoist the Cursor declaration above the try, initialised to null, and add a finally that closes it when it is non-null and not already closed. A finally covers both the normal path and the catch's early return. The null check handles the case where queryCursor itself throws. The isClosed check avoids a double close. The logging and return values stay as they are. A test should check that the cursor is closed after a successful load and that a failing query still returns the partial or empty list without a secondary error.